On the times card detail screen, the recharge check response (case 3) crashes the app when the server omits the "infobean" object, or when "haveKeyWord" or "rechargeStatus" are missing. The screen should not crash in those cases. It should show the server's message if there is one, and otherwise behave as it does for a recharge that is not allowed.

In case 3 the handler takes infobeanObject from object.getJSONObject("infobean") and reads rechargeStatus and haveKeyWord as Integer. It then compares them with == 0, which auto-unboxes them. If the server leaves infobean out, the first getInteger call throws a NullPointerException. If either field is absent, the unboxing throws. Error responses probably come back without infobean, only with a top-level msg, so this likely happens in practice.

I'll guard each point where it can fail. If infobeanObject is null, I toast msg when it isn't null and break. A null haveKeyWord should not count as "no keyword", so only a non-null 0 opens PayPwdAct. A null rechargeStatus falls into the 0 branch, which only shows the hint. That is the conservative choice: it never starts a recharge when rechargeStatus is missing. Tests should cover a missing infobean with and without msg, a missing haveKeyWord, and a missing rechargeStatus. In each case there should be no crash and no PayPwdAct launch, and no recharge unless only haveKeyWord is missing and rechargeStatus is 1.